The filter list item bodies still rely on a private `runtime` package for their composer, empty-slot sentinel and state types. The rest of the app is moving to the real Compose runtime types, so these classes are now out of step with their callers. The list item bodies should depend on the standard Compose runtime state and sentinel types, and behave exactly as before. Item rendering, skipping, remembered values and the two counters and filter mode should all be unaffected.

Right now FilterItemLambda imports Composer, ComposerConstants, ComposerEmpty, MutableIntState, MutableState and ReadableState from `runtime`. Both item bodies cast the second argument to that Composer, and the default branch reads the filter mode through ReadableState. Kind 0 takes the list scroll state and a coroutine scope, and any other kind takes two MutableIntState counters and the filter mode. Sibling classes such as FilterSectionContent, SourceItemContent and GenreItemContent are being moved to androidx.compose.runtime at the same time, so this class has to follow them or the shared types will no longer line up.

I import Composer, MutableIntState, MutableState and State from androidx.compose.runtime. The empty sentinel comes from Composer.getEmpty() and is held as a plain Object, because ComposerEmpty has no direct replacement. The parameter the body receives is the concrete composer class L.p_2, which the other item bodies also use. I can't type it against the Composer interface unless it exposes getSkipping, skipToGroupEnd and the other calls the bodies make, and that still needs a look. filterMode stays a MutableState cast, declared as State, since this branch only reads it. The skip check `(flags & 0x11) == 16 && composer.getSkipping()` does not change.

The other parts of this class that compare against `empty` probably keep the same identity check, now against the runtime sentinel. Any remaining `runtime.*` references elsewhere in the file need checking. A test should confirm that both kinds still render, that skipping happens when the flags match 16, and that remembered values are created once and reused.